In StudySpecialInfoActivity, after the activity is recreated (rotation, process death, other configuration changes), initialisation adds a fresh SpecialInfoFragment on top of the one the fragment manager already restored. Two copies then stack in the container. The restored fragment should be reused instead, so only one instance exists.

Right now the setup code always builds a new SpecialInfoFragment from hotBean and adds it to R.id.lay_container under its class-name tag. When the activity is recreated, the support fragment manager has already put back the old fragment under that same tag. Adding again stacks a duplicate over it. The specialInfoFragment field also ends up pointing at the new copy, not the one that is restored.

I'll look up the tag with findFragmentByTag first and only create and add when nothing is found. If a fragment is found, the field is assigned to it. I'm matching by tag rather than findFragmentById on the container because the tag already exists and it gives me the typed instance. A similar fix goes into the sibling activities: some look up the tag in the same way, while others check the container with findFragmentById. One edge case: a restored fragment keeps its own arguments, so it won't see a newer hotBean. That seems acceptable for a recreate. A test should recreate the activity and assert that exactly one SpecialInfoFragment sits in the container and that the field references it.